Several command tests each carry their own private copies of the same small helpers: running a SQL statement, reading a value back from the database, building an object from a uid and spec, and running the WithAttrs update or query command with a list of attribute names. The copies differ in small ways. Some return the first value or null, another joins all rows with spaces; some take bind values, others do not; the update copies differ in whether they return the result. I want one shared set of these helpers that every test uses, so behaviour is consistent and new tests do not copy them again.

Today this replication configuration test defines four static helpers of its own. `sql` writes a statement through `DBIO`. `read` opens a `DBIO` query and returns the first column of the first row, or null when nothing comes back. `update` gets the "WithAttrs.Update" command for an object, sets "-CmdArguments.attributeNames" from a `String[]` turned into a list, and executes it. `config` builds its object through `AdmHelperCmd.getObject` on a nested `newAdmBaseId(spec, cls, null, newAdmBaseId(uid, cls))`. The template rule test has almost the same `sql`, `read` and `update`, though its `update` returns the command's result. The create test has a `read` that joins every row with spaces and returns an empty string when no rows come back, plus bind-aware `sql` and a `refusedWithoutPrivilege` helper. The persistent query test has a `query` helper shaped like `update`. None of this is wrong on its own. The problem is the duplication and the small differences between copies.

My plan is to move these helpers into `TestSession`, which every one of these tests already imports, and pull them in with a static import. The two reading behaviours really are different, so I keep them apart under separate names. `firstValue` keeps the first-row-or-null meaning this file relies on. `rows` keeps the space-joined meaning the create test relies on. If I merged them into one `read`, one group of assertions would quietly change meaning. For example, a missing row would come back as "" where null was expected.

For `update` I take a `List` of attribute names instead of an array. The command wants a list anyway, and `Arrays.asList(...)` at the call site reads just as well as `new String[] {...}`. The shared version should probably return the command's result, because the template rule test used it. Callers that ignore the result lose nothing. Inside `assertThrows` lambdas, a call that returns a value is still a valid statement for an `Executable`. The shared `sql` probably accepts optional bind values, so the create test's binds and this file's plain calls both fit.

The nested base-id construction in `config` becomes a shared `object(uid, spec, cls)`. It has to build exactly the same id: spec, class, no parent scope, and a uid-based id inside. Otherwise the update commands would find a different object. The replication attributes that `config` sets afterwards stay in this file, because they are specific to these tests.

With the local helpers gone, the `AdmHelperCmd` import is no longer needed here. `Arrays` is still used at every update call. `DBIO`, `AdmCmd` and `Cmd` still appear to be needed by the remaining local helpers, such as the write just above `config` and probably `relate`, so I need to look before dropping them. The other test classes need the same treatment. That means static imports, removing their local copies and any imports that become dead, and switching each `read` to whichever of `firstValue` or `rows` matches its old behaviour. The `refusedWithoutPrivilege` helper from the create test probably belongs in `TestSession` too.

No new test is needed. The existing assertions are the check: every expected string, such as the attribute concatenations from `attrs`, the description and user name reads, the LISTAGG results and the refused-update exceptions, has to come out unchanged. They show that `firstValue` matches the old `read`, that `object` resolves the same configurations, and that `update` still passes the attribute list through.